When the server is unreachable, a radio genre list shown from cached data loses that data on refresh. The failed refresh shows nothing, and the next fragment reading the same cache finds it empty too. The cached rows should survive a refresh and still be shown.

During a refresh, the fragment detaches the adapter. It then clears and nulls `items` whenever the data is not offline. For a list that came from the cache, `items` is probably the very list object the data manager holds. So `items.clear()` empties the cache itself, and a refresh that fails has nothing to fall back on. The destroy path avoids this only by a proxy, `!(readCache && type > 0)`. That guesses from flags whether the list might be shared, rather than asking whether it actually is.

I'll make both places ask the real question: is `items` the same object as `activity.dataManager.getCachedList(type)`? If so, leave it alone; otherwise clear it as before. Using identity rather than the flags means a freshly loaded list that was never put in the cache still gets cleared. It also means the refresh path and the destroy path follow one rule. The comment in the destroy path needs to say this too. If `getCachedList` returns null for a type with no cache, the reference check is still well defined and non-null lists are cleared. The test should stop the server and show a `cache_when_no_data` fragment. It should then call `refreshData`, let things settle, and check that all radios are still shown, both in that fragment and in a fragment shown afterwards.